The phone and cell-phone fields in the contact phones screen build their input masks through an unclear, unreadable class reference instead of the input-mask library's real listener type. The setup should use that library's proper listener so the screen stays readable and keeps formatting numbers as before.

Right now the contact phones activity builds each mask with a call to o.f.a.a, passing a mask pattern and the target TextInputEditText. The comment says the same object is registered as both text watcher and focus listener, so whatever it returns must implement both. MaskedTextChangedListener from the redmadrobot inputmask library fits that role and accepts the same pair of arguments, a format string and the field. So I replace both calls with its constructor and add the import, keeping the landline pattern "([00]) [0000]-[0000]" and the cell pattern "([00]) [00000]-[0000]" unchanged.

The other odd import, o.d.a.c.u.d, is a different concern, and I leave it alone here. The library dependency probably needs to be declared in the build file if it is not already. A check should confirm that typing digits into each field still produces the expected mask and that focus changes still reach the listener.